When a recording id has no stored record, processing silently does nothing. The queue handler never hears back, so the processing queue probably stalls and later videos never get processed. A missing record should instead be reported as a failure so the queue can continue.

Right now startProcessingVideo skips negative ids. For any other id it looks the record up with repository.find. If a record comes back, processVideoBeforeUploading runs. If find returns null, the method just returns, and the comment even documents that nothing reaches the queue handler. The handler probably waits for a completion or error message before it starts the next item, so one stale or deleted id could block everything behind it. I want the null case to send ProcessVideoQueueHandler.TASK_ERROR with the id through ProcessVideoQueues.getHandler(), the same way the handler should already hear about other failures. I prefer that over retrying or throwing, because the record won't show up later and the queue only needs to move on.

The negative-id path stays unchanged. I should check whether the handler's error branch expects the id as obj, and whether it does anything beyond advancing, such as alerting the user. The doc comment needs updating to match. A test should feed an id that find can't resolve and assert that exactly one TASK_ERROR message carrying that id arrives. It should also confirm that a found record still goes straight to processing.